The view model factories, this date-question one among them, declare their second parameter with an unclear type name, i2.a.c.j.a, instead of Koin's DefinitionParameters. The signatures should name the real Koin types, and match across all factories, so they read clearly and plug into Koin definitions without casts.

DateQuestionViewModelFactory already takes Koin's Scope and already returns a specific DateQuestionViewModel. Only the parameters argument is typed as i2.a.c.j.a, in both the function-type supertype and the invoke override. The body gets its arguments from the Destination it pulls out of the scope, using args.values and args.index, and probably does not touch parameters. So this is a type-only correction, and the lookup and cast logic stays as it is. I import org.koin.core.parameter.DefinitionParameters and use it in both places. I don't hide the odd name behind an alias, because naming the real type is the whole point.

The sibling factories get the same treatment. Several of them also narrow a ViewModel or Any return type to their concrete model, and some switch from that unclear scope type to Scope. A test should check that each factory can be passed where Koin expects a (Scope, DefinitionParameters) -> T definition. It should also confirm that the date factory still reads its question from the Destination in the scope as before.